The network inspector shows garbled response bodies when a multi-byte UTF-8 character is split across two stream reads. For example, "héllo" delivered one byte at a time comes out with broken characters. Body data should reach the listener exactly as the text was sent, however the stream chunks it. Two related behaviours also need settling. Repeated response headers whose names differ only in case should report the later value, A=2, for the test's headers. A queue holder with no separate flusher should flush its own queued work.

Today `streamResponse` reads the body into an 8192-byte array and turns each chunk into a String with `tb0.a` on its own. When a read ends partway through a multi-byte character, both halves decode to replacement characters. To fix this I wrap the stream in an `InputStreamReader` with the same charset and read into a char array. The reader keeps the partial sequence between reads, so each `onData` carries whole characters. I could instead track leftover bytes by hand, but the reader already does this correctly. I keep closing the underlying `inputStream` with `Closeables.closeSuppressed`, so the failure path behaves as before. The test needs a body stream that returns one byte per read, so "é" really is split, and it should assert the decoded text "héllo" arrives intact.

In the same test, the header expectation for `m22("A","1","a","2","B","3")` changes to A=2. The header code elsewhere probably needs to match names case-insensitively with the last value winning, and I still need to check that. For `lt1`, a fresh instance has a null `Y`, so flushing through it needs a second holder. Defaulting `Y` to `this` lets a lone `lt1` flush its own queue. The `flushPending` test can then drop its extra holder and check that the queued task runs.